The activities in the com.evrinor.web package reach their layouts, view ids, strings and drawables through AppResource holder classes. These come from several outside packages (cn.com.talrolor.common, core and lib). The app should reference its own resources directly so it no longer depends on those external indirections.

Right now BusinessWithCredentialListActivity imports AppResource from cn.com.talrolor.common.res. In onCreate it inflates AppResource.LayoutRes.activity_businesswithcredential and replaces AppResource.IdRes.fragment_container with a new TabIndexBusinessFragment. Some sibling activities pull AppResource from cn.com.talrolor.core.res or cn.com.talrolor.lib.res instead. So the same kind of lookup is split across three external holders, and the app's resources are tied to packages it shouldn't need.

I'll switch each file to import com.evrinor.web.R and use R.layout, R.id, R.string and R.drawable under the same resource names. The fragment-replace behaviour, including replacing on every onCreate, stays as it is. Keeping a local wrapper class would only move the indirection. Every layout and id used has to exist in this module's resources, and that still needs checking. After all call sites move, the remaining AppResource imports elsewhere need a sweep. A build plus a launch test should confirm that activity_businesswithcredential inflates and that the fragment lands in fragment_container.